Searching the shop list by text on the booking screen gives wrong results. Text with characters that mean something in a URL, such as "&", is not searched as typed. A search that matches no shop leaves the previous results on screen, so the user believes they match. Results can also mix between requests when one fetch starts before another finishes. Separately, areas loaded from the local database lose their longitude, because the latitude is written in its place. Searches should look for exactly the text typed, an empty result should empty the list, and each area should keep both coordinates.

Today the search dialog in DingzuoActivity takes the typed text, strips "%" and spaces, and stores it in searchvalue. The worker thread that fetches a page appends it to the request URL unencoded. A "&" in the text therefore ends the searchvalue parameter early, so "茶&餐厅" is probably sent as a search for "茶" plus a stray parameter, and it matches shops it should not. The fix is to pass searchvalue through Uri.encode when building the URL. The stripping of "%" and spaces in the dialog stays, so I only reword its comment and no longer claim it exists because of missing encoding.

The second problem is what happens on an empty result. The thread sends message case 3 only when the msg array has at least one element. That suits later pages: no message means is_showpage stays true and scrolling stops asking for more. On page 1, though, no message means case 3 never clears shopls, so an earlier query's rows stay under the new query. I change the condition to also send when page is 1. Case 3 then clears shopls and adds nothing, leaving just the list's header and footer. An empty later page still sends nothing, which keeps the latch behaviour, and I adjust the comments in the scroll listener and in the thread to say "later page". Because case 3 resets is_showpage to false, an empty page 1 probably lets a scroll ask for page 2 once, which comes back empty and sends nothing, so that looks harmless.

Third, the page contents travel through the shared field temshopls. Each thread clears it at the start and fills it, and case 3 copies it into shopls on the main thread. If a new query starts while the previous thread is still filling, or while the main thread is still copying, the two interleave: rows get cleared mid-copy or from two queries end up together. The new empty-page message makes this more visible, since filters now reliably trigger page-1 rounds. I could synchronize access to temshopls, but the simpler fix is to give each thread its own list, named pagels, and hand it over in msg.obj. Case 3 then reads msg.obj instead of the field. Nothing is shared, so no lock is needed. Whether temshopls is still used elsewhere in the file needs a look before deciding to drop it.

While reading the area loading code I notice that each row calls setlng twice, the second time with the "lat" column. That overwrites longitude with latitude and never sets latitude. It should call setlat. It is a small unrelated correction, but it is wrong data and cheap to fix.

SearchActivity builds its own search URL the same way and shares the same pattern of temporary lists filled by a worker thread, so it gets the same encoding and per-thread-list treatment, in its own code.

A test should open the booking list, wait for the initial rows, and search through the dialog. Searching "茶餐厅" should narrow the adapter count, and searching "茶&餐厅", which matches no shop, should leave only the header and footer. That pins down both the encoding, because an unencoded "&" would match the "茶" shops, and the clearing of the list on an empty first page.